When both decks have been selected before and I pick a song for deck two, its title shows up on deck one's title label instead of deck two's. Deck two's label is never updated in that case. Also, picking a song for deck two appears to wipe deck one's stored file text. Each song's title should appear on the deck that actually chose it, and a pick on one deck should not disturb the other deck's state.

The HText handler decides which title label to update by reading boolSelectDisc1 first and then boolSelectDisc2. It runs after onActivityResult returns, so both flags reflect their latest values. Once both are true, every title goes to MediaTitle1, even when the result came from disc two's branch. The root cause is that the handler infers the target from shared state instead of being told. Reordering the checks would only move the bug to the other disc. The flags don't track who made this particular request, so I would rather not add a third flag. Instead, each branch can pass its own judge value, INT_GUDGEONE or INT_GUDGETWO, as the message's what field, and the handler can dispatch on msg.what. These are probably the request codes the switch already uses, but that needs checking. The old sendEmptyMessage(0) matches neither, so both call sites must change together.

At the top of the RESULT_OK branch, onActivityResult also sets text1 to an empty string on every result. Disc one's case sets text1 from FILETEXT, while disc two's case shows text2, so a disc-two pick probably just blanks disc one's text. I'll drop that reset, but I still need to check where else text1 is read. StrTitle is still shared and read later by the handler. Two results that land back-to-back could race on it, but that doesn't occur in normal single-pick use. A test should select both discs, pick a song for disc two, and check that the title lands on MediaTitle2 and MediaTitle1 and text1 stay unchanged.